The train result list misbehaves once it is filtered or scrolled. After one filter pass, loading new results still leaves the filter searching the old rows, so matches come from stale data. Rows with a class value never show their arrival and departure live-status labels again after being recycled from a row with a blank class. The layout inflater is also shared across all adapters. Filtering should search the current rows, and each row should show the right labels.

Right now setTrains swaps the contents of trains but never touches allTrains, and its own comment admits that after a filterTrains call a later filter still searches the old snapshot. I want setTrains to refresh allTrains as well, guarded by the existing initialized flag, so it becomes the base for the next filter. The updated comment says this happens once filterTrains has run. I still need to check how filterTrains sets and reads initialized, to confirm the !initialized guard matches that and that filtered output passed back through setTrains does not overwrite the full snapshot. Clearing with removeAll on itself follows the existing style, so I keep it.

In getView, a blank "class" sets arrLiveStatus and depLiveStatus to GONE, and nothing ever sets them back. A recycled view from a blank-class row therefore keeps the labels hidden for a row that should show them. The fix is an else branch that sets both to VISIBLE. Setting visibility on every bind is the usual way to handle recycling, and it is simpler than avoiding reuse of those views.

The inflater is a public static field assigned from an activity. A second adapter overwrites it, and it keeps an activity reachable after that activity is gone. Making it an instance field fixes that, but any code that reads TrainResultAdapter.inflater statically will stop compiling and needs a look. Tests should cover filtering after a new setTrains, and binding a non-blank row into a view recycled from a blank one.